In the service's session-failure handling, each failed DatResult's error is force-cast to DeviceSessionError. If the DatException carries any other error kind, the handler throws a ClassCastException instead of reporting the failure. Failures should always be reported with a readable message, whatever the error type.

In NativeMetaProofService, two failure paths pull a DatException out of a failed DatResult, take its cause, and then cast datEx.error to DeviceSessionError. The cast is only used to read description, which feeds the fallback chain of description, then cause message, then "unknown". If the SDK puts a different error subtype into a DatException, for example during registration rather than session setup, the cast throws. That crashes the very code that is supposed to surface the error. The cast is probably unnecessary, since description likely lives on the base error type. I still need to confirm that the base type exposes a nullable description so the elvis chain compiles unchanged.

I'd rather drop the cast than switch to a safe cast with `as?`. A safe cast would throw away the real description for non-session errors and push the message down to the fallback text. With the cast gone in both places, the DeviceSessionError import becomes unused and can be removed. A test should send a DatException whose error is not a DeviceSessionError through both paths. It should check that no exception escapes and that the reported message uses that error's description.